Several pages and views use bare numeric literals for framework constants. Backgrounds are set with `-1` or `0xFFFFFFFF.toInt()`, and scroll states and layout sizes are written as raw numbers. Replace them with the named framework constants so readers see the intent without decoding magic numbers. Behaviour must not change.

The ranking page builds a RecyclerView in onCreateView and calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is also the value of Color.WHITE. So switching to Color.WHITE keeps the colour exactly the same and makes it readable. It needs an import of android.graphics.Color in this file. The same cleanup covers PartyListPage, RoutePage, the teenager pages, OccupationSelectPage and the popup card. The card also gets MATCH_PARENT/WRAP_CONTENT in place of -1/-2. ChatListScrollListener gets the RecyclerView SCROLL_STATE names in place of 0/1/2.

I prefer the framework constant to a colour resource. A resource would bring theming questions that this cleanup should not open. The constant is a compile-time int, so nothing changes at runtime. The only thing that could go wrong is picking a constant whose value differs from the literal, so each one has to be matched by value. A test probably only needs to check that the page's root view still has a white background.